The method-of-moments estimates for Pert (and the other bounded distributions) put the bounds exactly at the sample's smallest and largest values. At those points the density is zero, so the sample's likelihood is 0. That breaks goodness-of-fit comparisons and any use of these estimates as starting points. The bounds should sit a little outside the observed range.

Right now Pert.mom takes a as Descriptive.min(x) and b as Descriptive.max(x). It then picks the mode so that (a+4*mode+b)/6 equals the mean, clamped to [a,b]. A PERT density vanishes at its endpoints. With bounds set on the extremes, the smallest and largest observations have density 0, so the log-likelihood of the whole sample is minus infinity. I widen the interval by d = (max-min)/n on each side. This margin shrinks as the sample grows, so the estimate still converges to the extremes. I prefer it to a fixed epsilon because it scales with the data and needs no tuning. I keep the mode formula and the clamp as they are, now applied to the widened a and b.

One edge case: if every value is equal, d is 0 and the bounds collapse just as they do today. The same fix belongs in Triang, Tsp, Tra and Logt, and in Logb on the log scale. A test should check that the Pert density is positive at the sample minimum and maximum under the mom estimate.